TextLayoutMeasurer and the helpers it relies on use short, meaningless names such as hq2.b, d3.b, mz1.n, f41 and e41. A reader cannot tell what any call does without opening the helper, and the comments have to restate the cryptic names. The code should read in terms of what it does: text direction heuristics, the API 33 boring-layout check, span presence and the two letter-spacing span types. Behaviour must not change, so metrics and desired widths come out exactly as before.

The measurer resolves a TextDirectionHeuristic through hq2.b. On SDK 33 and above it asks d3.b whether the text is boring. Below 33 it skips isBoring for right-to-left text and uses null. It tests spans through mz1.n. For desiredWidth, it adds 0.5 when the text carries an f41 or e41 span. The helper objects already carry doc comments saying what they are: Compose text's getTextDirectionHeuristic, BoringLayoutFactory33.isBoring, and Spanned.hasSpan. So the natural names come straight from those descriptions: TextDirections.getTextDirectionHeuristic, BoringLayoutFactory33.isBoring and SpannedExtensions.hasSpan. The two span classes become LetterSpacingSpanPx and LetterSpacingSpanEm, matching their role in the letter-spacing padding.

I am renaming and not wrapping. Keeping the old objects and adding aliases would leave two names for each thing and preserve the confusion. Every call site and test that mentions the old names has to move with the rename. The test's e41 span construction becomes LetterSpacingSpanEm. Other users of these classes probably exist elsewhere in the project and still need a look. The comments in getMetrics and in the letter-spacing branch should name the new identifiers. The padding comment can then say "either span" and not list opaque class names.

Nothing in the logic moves. The SDK 33 threshold, the RTL short-circuit, the single 0.5 padding that skips the letter-spacing check, and the CharacterStyle scan stay as they are. The existing desiredWidthPadsLetterSpacing test should keep passing unchanged in its assertions. With an Em span the width is the plain width plus 0.5. A paint with letterSpacing 0.1 gives the same result. That pins down that the rename did not alter behaviour.